The record detail screen's binding still refers to the record-type view as typeText, which no longer matches the name the layout and its base binding use for that view. The detail binding needs to follow the current name so the project builds and the record's type text still shows.

RecordDetailBinding extends TextRecordBinding. In its constructor it clears the tag on typeText. Whenever the record changes, it writes recordR_type into typeText through TextViewBindingAdapter.setText. That field is not assigned locally from boundElements the way phoneText is, so it is probably inherited from the base binding. That base binding, like the others being reworked alongside it, probably now exposes the view under the layout's id, textView.

The fix is to point both uses at textView: the setTag(null) call in the constructor and the setText call in the record block. I keep the dirty-flag logic, the bound values and the other views exactly as they are. I am only renaming, not adding a local field, because a second reference to the same view would drift from the base class. I still need to check the layout and TextRecordBinding for the exact id and any other uses of typeText. A test should bind a record and confirm that its r_type text appears in that view.